The handwriting editor fragment decides what to do with handler messages and menu results by matching bare numbers: 60 to 65 for loader progress, 80 for "save finished", 30 for the font dialog, and 65000/65001 for insert-date and set-theme. The sending classes post these same numbers independently, so nothing ties sender and receiver together. A renumbering or a typo would silently break loading, saving or theming. Sender and receiver should share one named definition for each message, with unchanged behaviour, so the code is readable and cannot drift apart.

Today the editor fragment has four places that interpret integer codes. The menu/dialog handler switches on 65001 (set theme, which casts the host to NoteInfoActivity) and 65000 (insert date). The UI handler switches on 30 for the font settings from NoteTextDialog. The load handler switches on 60 (title), 61 (the RichWordHelper), 62 (the scrawl record stack), 63 (photo attributes), 64 (everything loaded, which sets loadFinishedFlag) and 65 (progress, with arg1 as the value and arg2 as the maximum). The save handler only reacts to what == 80, and the no-op save path posts 80 itself so the callback still runs. Even the comments refer to "message 64" and "what 80".

The problem is that these numbers are a contract with other classes, and that contract is written twice. The iOS loader, for example, posts 65 with the current line and the total as arg1 and arg2, and the editor separately hard-codes 65 as progress. Nothing except luck keeps the two in sync, and a reader of the editor cannot tell what 63 or 65001 means without opening the sender.

I want each code to have one definition in the class that owns it: the load codes on LoadTask, so subclasses like IOSLoadTask inherit them and can post PROGRESS by its simple name; SAVE_FINISHED on SaveTask; FONT_SET on NoteTextDialog; SET_THEME and INSERT_DATE on AttachmentDialog. Putting them on the owning class rather than in one big constants holder on the editor side keeps the meaning next to the code that produces the message, and lets the receiver read as LoadTask.ALL_FINISH or SaveTask.SAVE_FINISHED. Since they go in switch cases they have to be compile-time int constants, which static finals are; an enum would not fit Message.what without conversion.

The key requirement is that behaviour is unchanged, so each constant must hold exactly the value the number had: 60 to 65, 80, 30, 65000 and 65001. I need to check that no two constants that share a switch end up with the same value, and that the dialog codes do not collide with the other cases in the menu switch, such as the one that calls insertAttach. The cast to NoteInfoActivity in the set-theme branch stays as it is; that is out of scope here.

Besides the editor, every sender of these numbers should switch to the names too, otherwise the duplication just moves. The iOS loader's progress message is one; the other loaders, the save task posting its finish message, NoteTextDialog posting font settings and AttachmentDialog returning its items probably also post raw numbers and still need a look. I also want to fix the comments that cite "message 64" and "what 80" so they name the messages instead.

For tests, the useful thing to pin is the contract: that a load task's progress, title, word, scrawl, photo and all-finished messages reach the editor's handler and are acted on, in particular that ALL_FINISH sets loadFinishedFlag so saving becomes allowed, and that a save with nothing to write still fires the callback with the note id through SAVE_FINISHED. A simple assertion that the constants keep their current numeric values would also guard against accidental renumbering.